When a dispose task is submitted with a timeout, the thread pool runs it inside an anonymous wrapper lambda. The pool's queue and any hooks that act on queued work then cannot tell the wrapper holds a dispose task. The runnable the pool executes should still carry its dispose-task identity, so dispose work is recognised the same way whether or not a timeout applies.

Right now the timeout submit path builds the caller-facing future with newTaskFor, then hands execute() a plain lambda. That lambda starts a timer once a worker picks it up, runs the future, and cancels the timer at the end. The pool only ever sees that lambda. Anything that inspects queued or running runnables for PriorityScheduler.KsDisposeTask, probably ordering or hooks elsewhere, loses the type information and treats the work as ordinary. The fix is to make the wrapper a KsFutureTask<Object> with a null result. When the original task is a KsDisposeTask, I set the wrapper's ksDisposeTask field to it before calling execute.

I am not changing what the caller gets back: it is still the separate future, so cancellation and the timeout still act on that one object. The wrapper's body stays the same. I still need to confirm that KsFutureTask has a settable ksDisposeTask field and that the code reading it handles a wrapper around a dispose task. A test should submit a KsDisposeTask with a timeout and check that the runnable the pool executes reports that dispose task. It should also check that non-dispose tasks leave the field null.